The game has no working keyboard. The StreamReader interface is a pile of undocumented byte-stream readers that says nothing about what a key event holds. The game loop needs to read which keys are held and each frame's presses: key code, typed character, modifiers and time.

StreamReader today declares many reader methods, among them readByte, readLong, readBits, readTerminal, readSized, readChar, readCount, readFlag, readWord, readOffset and readRemaining. Only four of them matter to a key event. readUnsigned gives the modifiers (1 shift, 2 alt, 4 ctrl). readLongAt gives the time in monotonic milliseconds. readIntAt gives the game key code, or -1 when the game has no code for the key. readCharAt gives the typed character, or 0 when none. I am narrowing the interface to those four and documenting each one. I keep the existing names and dummy parameters, because callers probably already use them. The implementations and any callers of the other readers still need a look before I drop them.

The keyboard becomes an abstract SharedState with isKeyDown, remove and takeEvents. KeyMap implements it over AWT: it maps AWT codes into a table of length 521, tracks held keys, and queues up to 128 records that wait until takeEvents takes them. A test should check that takeEvents returns presses oldest first and only as many as fit in the array, and that the leftovers stay for the next call. It should also check that remove clears the queue and the held keys, and that unmapped keys report -1.